The device log screen's test coverage only checks the failure messages, such as the one shown when the typed address is cleared. Nothing checks that pressing upload actually sends the device's logs anywhere. I want a test proving that, with the server option selected by default, the zipped data folder goes to the device's log address on the server. With a typed address selected, the same archive should go there, with a closing slash added. The screen should also report success and leave the upload button usable again. Without this, a broken upload path would go unnoticed.

The existing tests build DeviceLogActivity, press the upload button and read the result text. So far they only cover the empty-address message. The upload itself probably runs only when the device reports a usable connection. Under Robolectric the active network's capabilities probably don't include internet and validated by default, so the screen would likely refuse or never get as far as the request. I'll get a NetworkCapabilities from ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the ConnectivityManager's active network before building the activity. Faking that in the shadow is simpler than changing how the screen checks connectivity.

The upload is asynchronous, so I'll wait on the result text rather than asserting right away. The success string may show up more than once in the result text as uploads pile up, so I'll count how many times device_log_upload_success appears. I'll wait for one, then for two or more. For the second wait I'll also require that the request has reached the server, since the message and the recorded request may not land together. I'll pick requests out by encodedPath. The default path should be /api/v1/device/dev1/deviceLogs, and its body should contain password.txt, which is probably a file the test setup keeps in the data folder. After the first upload the button has to be enabled again, or the second press would do nothing.

For the typed address I'll click radio_btn_upload_url and type the test server's /collect address into ed_url. Then I'll assert that exactly one request arrived at /collect/, with the slash the screen appends, carrying the same archive. I'll use single() on both paths so that a duplicate send fails the test. I don't expect the screen's code to need changing for this.